The diary day page no longer builds against the shared list-item abstraction. That abstraction now exposes stable id and view type through accessor functions rather than properties, and the presenter's interactor field has a new name. The day page's item loading should compile again and keep its current behaviour: hiding removed rows, matching moved rows, and flagging new or updated activities by view type.

The list-item interface that adapters, activities and item models share now exposes identity and type as getStableId() and getViewType() functions instead of the old id/stableId and viewType properties. The other implementers and callers are being switched in the same pass. The diary day loader in the CalendarDayPagePagePresenter extension still reads .id and .viewType in three places, and calls interactor.getDiaryItemsForDay. The first place finds the first old row whose id is missing from the new items. The second matches each new item to its old index by view type plus id. The third skips items whose view type differs from the modified data's diaryViewType. On the presenter, the field is now calendarDayPageInteractor, so that call has to follow it.

I'm treating this as a mechanical rename, not a redesign. I could add Kotlin extension properties to keep the old syntax, but then two ways of reading the same value would exist side by side, and every other caller is moving to the function form. Comparisons stay as they are. I'm assuming the old .id matched what getStableId() returns for diary items; that equivalence probably holds, but it is worth a check against the diary item classes. The early return on an empty day, before listItems is touched, stays unchanged. A test should pin down three things: removing one activity hides the right position, reordering keeps matched indices, and only items of the recorded view type get new or updated flags.